Two test classes, ManageActivityTest and SMSReciverTest, each keep their own private helper that opens the database, reads a device's stored events and closes the connection. They return slightly different types. The duplication should be removed so every test reads stored events the same way.

Right now ManageActivityTest has a private events(int device) that gets a navtelecom_db from its db() helper, calls getEvents and closes it, returning ArrayList<Message>. SMSReciverTest has a package-private events(int id) that builds a navtelecom_db from context, opens it, calls getEvents, closes it, and returns List<Message>. Both classes extend AppTest, which already holds shared helpers like find and idle. So I'll move a single protected events(int id) into AppTest and delete both copies.

The base version opens the database itself rather than relying on ManageActivityTest's db() helper, which probably lives only in that subclass. It returns ArrayList<Message>. That fits the ArrayList declared at ManageActivityTest's old return, and an ArrayList still assigns to List, though callers in SMSReciverTest probably deserve a quick look. AppTest needs a Message import. Existing tests that call events should compile and pass unchanged. That is the check.